BaseFragment treats any integer 404 posted on the EventBus as a no-network signal and calls noNetWork(). That literal is ambiguous and can clash with a real HTTP 404. Fragments should show their no-network state only for the HTTP layer's own no-network code.

Right now the noNetWork(Integer code) subscriber in BaseFragment compares the posted code against the literal 404 and, on a match, calls the parameterless noNetWork() hook. The doc comment says the same thing. The trouble is that 404 reads as HTTP "not found", not "no network". Whoever posts the event probably lives in the http package and has its own idea of the value. If that value ever differs, or a real 404 gets posted, fragments react wrongly.

I'll compare against HttpCallback.NO_NETWORK from com.renvivex.common.http instead. That ties the subscriber to the same source of truth the HTTP layer uses, and it beats defining a separate local constant that could drift. I still need to check that the constant exists and what value it holds. I also need to confirm that the posting side sends that constant and not a bare 404. One more thing: code==... compares an Integer against an int, so the Integer gets unboxed. A null posted on the bus would therefore throw, and I should keep that in mind. I'll update the comment to match. A test should post HttpCallback.NO_NETWORK and check that noNetWork() fires. It should also post some other integer and check that it doesn't.